In the loop that copies tags from radio.user_fm.tags_list into a fresh list of PrivateRadioTag, the local variable is named just `t`. That is hard to follow at a glance. It should have a descriptive name, like the cleanup of one-letter locals in the sibling activities, and behaviour must stay exactly the same.

The method builds a new ArrayList of PrivateRadioTag. For each entry in radio.user_fm.tags_list it makes a fresh PrivateRadioTag, copies over the tag id and tag name, adds it to `tags`, and then returns `tags`. Nothing is wrong with how it works. The only problem is that the per-iteration object is called `t`, which tells a reader nothing. The same kind of single-letter locals are being renamed elsewhere: `d`/`p` become `display`/`lp`, and `e` becomes `emptyType`.

I'll rename `t` to `tag`. The name doesn't clash, because the list field is `tags` (plural), so `tag` is distinct and reads naturally. I'm leaving the indexed loop and the repeated `get(i)` calls alone to keep this a pure rename. The only thing to check is that the code compiles and that the returned list still holds the same id and name pairs in the same order. No new test is needed beyond that.